The home screen no longer lines up with the rest of the project. Its helpers were renamed or replaced elsewhere: the runtime null-check class, the Persian date type, the holiday lists, the dialog builder, the tab mediator, the calendar pager adapter and the string helper. HomeFragment still points at the old names, so it drifts from its neighbours and cannot build against them. Update it to use the project's current types. Its behaviour must not change. The calendar pager, the date header, and the holiday search dialog with its filter and result order should all work exactly as before.

HomeFragment does three jobs. setupCalendar builds the tab pager and header texts for a given year, month and day. filterAndShow narrows a list of CalendarEntry items by title. showSearchDialog gathers holiday entries and opens a non-cancelable dialog. Every one of these depends on helpers whose names the rest of the codebase has moved away from. The sibling classes I'm touching alongside, CalendarFragment, DiaryActivity and DispatchClickListener, already use kotlin.jvm.internal.Intrinsics, calendar.PersianDate and CivilDate, holiday.Holidays and MaterialAlertDialogBuilder. The home screen should resolve against the same set.

Most of the work is one-to-one substitution. The Intrinsics import becomes the Kotlin runtime one. PersianDate2 becomes calendar.PersianDate when building the full date text. TabLayoutMediator comes from the Material tabs package. For the dialog, I use MaterialAlertDialogBuilder and call setCancelable(false) instead of writing the params field directly. That goes through the public builder API rather than its internals, and the outcome is the same: the back key does not close the dialog. The context-preparation call at the top of setupCalendar now goes through b_2.D. That name is unclear, so I'll check that it does the same preparation before the adapters are built.

The holiday lists need the most care, because the names don't map to each other obviously. Holidays.fixedHolidays replaces the fixed dates. Holidays.regionalHolidays feeds the list the code calls globalHolidays. Holidays.shiftedHolidays feeds islamicHolidays. I keep the local variable names and the append order unchanged: fixed first, then the shifted/lunar list, then the regional/movable one. The comment in the method documents that order, and search results are shown in it. If I swap regional and shifted by mistake, the dialog still compiles and still shows entries, just in the wrong order. A test should pin that order down.

For filtering I use StringsKt.contains with ignoreCase false. The match stays case-sensitive, which I believe is what the old helper did. I'll confirm that, because passing true would quietly widen the results. An empty query still matches every title.

The pager adapter is the other trap. There are now two classes named CalendarPagerAdapter. One is imported from app.calendar.pager. The one setupCalendar instantiates for the tab pager lives in ui.home.listeners. I write that one fully qualified so the import can't shadow it. The call keeps its arguments: child fragment manager, lifecycle, the number of calendar names, year, month, day. It is still followed by setCurrentItem(selectedPage, false) and the page-change callback. I also end up with the calendar.PersianDate import appearing twice. Java accepts a repeated identical single-type import, but it's worth tidying. Other callers of the old holiday and date helpers, in files not covered here, still need a sweep so nothing references the retired names.

Tests should cover four things. First, the search dialog returns fixed, then shifted, then regional entries, in that order. Second, filterAndShow keeps only titles that contain the query, matched case-sensitively. Third, the dialog is not cancelable. Fourth, setupCalendar sets the full date text from a PersianDate built from the year, month and day passed in, and the tab pager lands on selectedPage without animation after each call.